Contact selection misbehaves in two ways. A background filter can read a contact list that is changed while it runs. The selection limit only blocks when the count exactly equals the maximum, so a count already past it, or a limit of zero, is handled wrong. Filtering should see a stable list, and the limit should hold reliably.

The filter task's constructor already copies `terms` into a new ArrayList, because the background loop must not see later edits to searchTerms. It keeps `contacts` by reference, though. If the activity changes that list while the task iterates, the filter can see a half-updated list or fail partway. So I copy `contacts` the same way. `terms` tolerates null, but I am not adding a null check for `contacts`. I assume callers always pass a list, and that still needs a check.

In the selection handler, the guard is `selectedContacts.size() == maxSelectionCount`. That fails as soon as the size is above the maximum, for example when preselected contacts already exceed it. Then selection goes on unchecked. I change it to `>=`. I also require `maxSelectionCount > 0`, so that a non-positive value probably means "no limit" and does not block every tap. Tests should cover a size over the limit, a limit of zero, and a list changed during filtering.